The helper that fills in request application bill rows is cluttered. It casts values that already come back as DynamicObject, BigDecimal or String, and it stores the converted apply quantity in a throwaway local only to pass it straight on. These redundant casts and one-use temporaries make the code harder to read and set off static-analysis warnings. The same noise shows up in other helpers of this module. The wanted outcome is cleaner code in this class with exactly the same behaviour: the same quantities, units and precision handling.

Right now, for each row of each bill's "billentry" collection, ReqApplyBillHelper reads material, unit and baseunit through getDynamicObject. It wraps each result in a (DynamicObject) cast, but getDynamicObject already returns that type. baseqty gets a (BigDecimal) cast on getBigDecimal, the auxptyunit lookup on the material master has a needless cast, and in the precision code getString("precisionaccount") is cast to String. When baseUnit is not null, the result of getDesQtyConv goes into a local qty that is used only once, in row.set("applyqty", ...). None of this changes behaviour. It is just noise, and it is the same kind of clean-up I am making in DacModelHelper, ModelFilterHelper, FormShowHelper and InvpSmartCalcHelper.

I plan to drop the casts and inline the single-use qty local so that row.set receives the getDesQtyConv call directly. I am keeping the baseUnit null guard, the auxunit fallback to the master's auxptyunit, and the precisionaccount switch with its default of 4 exactly as they are. I could also fold the repeated row.getDynamicObject("auxunit") re-read into the fallback branch. That would change the control flow slightly, though, so I am leaving it alone to keep this purely cosmetic.

Edge cases are unchanged. A row with a null material is still skipped. applyqty is only written when baseUnit exists, and by the existing comment it is zero when unit is null. The argument order to getDesQtyConv must stay materialMasterId, baseUnit, baseQty, unit. Since the types match, removing the casts cannot create a ClassCastException or remove one. A regression test should take a bill with a base unit, a differing row unit and a missing auxunit, and check that applyqty, the auxunit fallback and the rounding from precisionaccount give the same values as before.